Cleanup request for Partida: the class has picked up small lint warnings that hide real problems in the IDE. The vibration code reads the vibrator service constant through a context instance rather than statically. The card-list parser keeps a redundant copy of the card count. Two getters store their result in a temporary only to return it. getColor allocates a Paint that is never used. Please clear these warnings without changing any behaviour, so the class reads more simply and new warnings stand out.

In the shake/vibrate path, Partida gets the Vibrator by calling getSystemService with VIBRATOR_SERVICE read off the object returned by tableroview.getContext(). It works, but it is a static constant reached through an instance, and the IDE flags it. I'll reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. The vibration stays gated by ConfiguracionManager.getMusic, and the 100 ms duration does not change.

In the card-list parsing, limite is assigned num_cartas once and then only used as the loop bound. So I'll loop from 1 to num_cartas inclusive and drop the alias. The body has its own i <= num_cartas check, which is now always true. I'll leave it alone, since this is meant to be a pure cleanup. The bound must stay inclusive (<=) because index 0 of lista is unused. getPlayerStatus and getCartasJugador each store a value in a local and immediately return it, so they can return the expression directly. The ternary in getCartasJugador, which gives "0#" for seats at or beyond NUM_JUG, stays exactly as it is. In getColor, p_fondo is created and never read, so I'll delete it. Constructing a Paint has no side effects I rely on, so nothing observable changes.

None of this should alter behaviour, so the tests are the existing behaviour checks. Parsing a list with a given count should still fill lista[1..num_cartas]. getCartasJugador should still return "0#" for a seat at or past NUM_JUG. getPlayerStatus should still return the stored string. getColor should still return the same Paint for each suit value. A build with lint should show these warnings gone.